The seating form content no longer matches the components it uses. The items builder, the save button and the screen's call site were reworked, but this form still calls them by their old names and parameter labels, so the seating screen does not compile. The form should work against the current APIs again, so that editing seating fields and saving a draft ticket behave as they did before.

Right now SeatingFormContent builds a TicketSeatingItemsBuilder and passes onTicketSelected and selection1 to selection4 by name. The builder is now SeatingItemsBuilder, made internal, and it takes onViewTicket and firstField to fourthField. BigButtonWithOptions is still passed label and action, but it now wants text and an onClick lambda. I'll keep the form's own parameter named onTicketSelected, because the screen now calls it that way, and only map it onto the builder's onViewTicket. The four MutableState holders have to stay the same instances for both the list builder and the save action. Otherwise the save won't read what was typed. That means the remember keys stay as they are.

SnoozeSaveAction is a function object, so I'll build it with positional arguments and call it from the onClick lambda rather than handing it over directly. I have to keep the argument order as viewModel, state, then the four selections, because a swap would still compile. A test should type into each field, press save, and check that the view model receives the values in field order, with a null field passed as null.